The Robolectric test suite has copy-pasted helpers. The Redeem test reaches into Redeem's mInterstitialAd field by reflection with its own private helper. The Earn test has an almost identical helper that only works for Earn. The same "500 Internal Server Error" HTML body is spelled out inline in several tests that fake a failing backend. Clean this up so every test reads interstitials and fakes server errors the same way, in one place. Test behaviour should not change.

Right now RedeemTest has a private shownAd helper. It fetches Redeem's mInterstitialAd field through java.lang.reflect.Field and returns the ad's listener. EarnTest has its own private interstitial(Earn, String) doing the same reflection, but it is typed to Earn and calls Earn.class.getDeclaredField. The HTML error body is also a local literal in several places: RedeemTest's error-handling test, EarnTest's points.php case, and SignUpTest's unreadable-replies test. If the fake server's error format or the reflection approach ever changes, each copy has to change separately.

I'll take the existing EarnTest helper and make it package-visible. It will accept any Activity and look the field up through screen.getClass(), so RedeemTest can call EarnTest.interstitial(controller.get(), "mInterstitialAd").getAdListener() and drop its own copy. That also drops RedeemTest's imports of InterstitialAd and Field. I'm choosing this over moving the helper into WithBackend because it is about ads, not the backend. The string constant does belong in WithBackend: every test there that fakes an error already talks to Backend.errorPages. So it becomes a protected ERROR_PAGE next to the backend field. One catch is that getDeclaredField on getClass() only finds fields declared on the concrete class, not inherited ones. That is fine for Earn and Redeem as long as the ad fields are declared on those classes directly, which the current Earn.class and Redeem.class lookups suggest.

While I'm in SignUpTest, its repeated OTP extraction from backend.outbox can become a small private helper as well. No assertions change. The closingAnAdShowsNoOtherOnReturn test still has to show that the listener stays the same after a pause/close/resume cycle and differs after a plain pause/resume. The error-page tests still have to show the same toasts and messages. Running the existing suite unchanged is enough to confirm the refactor.